A map's coverage check only counts coordinates inside the triangle formed by each reference section's three calibration points. Positions in the other half of a section's rectangle are wrongly reported as outside the map. The map should be treated as covering the whole quadrilateral of each section, so that lookups and map selection work near those corners.

Right now containsPoint in MapDescriptor2 walks this.sections and returns true only when the coordinate lies within the triangle of ref.points[0], [1] and [2]. Those points are the top-left, top-right and bottom-right corners, so the triangle covers only half of the section's area. Everything toward the bottom-left corner fails the test. With no sections, every coordinate still counts as inside, and that stays as it is.

Each section stores only three points. I can derive the fourth corner by parallelogram completion: points[0] plus points[2] minus points[1], separately for latitude and longitude. Testing a second triangle of points[0], points[2] and that corner then covers the missing half. I reuse isWithinTriangle instead of writing a new polygon test, so the containment logic stays the same. Projected maps are not exact parallelograms, so the derived corner is only approximate. The arithmetic also assumes no section crosses the antimeridian. The third GeoPoint argument is passed as 0; I should check what it means. A test should cover a point near the bottom-left corner, which is now inside, a point beyond that corner, which stays outside, and the case with no sections.